The BSE onboarding request used in the broker flow is tied to the old callback classes, CallbackDispatcher and ResponseCallback, and it builds its headers through MintUtils.buildAuthHeaders. The rest of the code is moving to standard Volley listeners and to MintUtils.getHeaders. The request should accept plain Volley success and error listeners and use the shared header helper, so it fits the current networking code.

BrokerBseRequest subclasses JsonObjectRequest and always sends a POST (method 1). Its constructor takes a CallbackDispatcher as the success callback and a ResponseCallback as the error callback and passes both straight to super. This only works if those classes are Volley Response.Listener<JSONObject> and Response.ErrorListener. Headers are built by MintUtils.buildAuthHeaders from the activity's UserSession. Other code now uses MintUtils.getHeaders(session), and CallbackDispatcher elsewhere is aliased under a different package. Keeping these imports ties this request to callback types that are being phased out.

My plan is to declare the two parameters as Response.Listener<JSONObject> and Response.ErrorListener, drop both callback imports, and call MintUtils.getHeaders. The checkNotNull on the session stays, so a missing session still fails as it does now. Every caller that builds BrokerBseRequest needs a look to confirm it passes Volley listeners; existing dispatcher objects still work if they implement those interfaces. A test should check that the request is still a POST, that getHeaders returns what MintUtils.getHeaders gives for the session, and that success and error replies reach the supplied listeners.